The class comments on the attendance and leave test suites number their scenarios with "Job" labels, such as "Jobs 18-22" with per-scenario numbers in parentheses. Those numbers refer to nothing a reader can look up. The comments should describe only what each suite covers, so they read on their own and don't go stale.

This test class's Javadoc opens with "Jobs 18-22" and tags each scenario with a number in parentheses: (18) for the new group and the refused duplicate name, and also for the privilege-driven sections and deletion, then (19) through (22) for basic info, members and scheduling officers, the weekly shift plan with an overnight shift, and the shift pool. Nothing in the test code uses these numbers. The sibling suites carry the same kind of prefix ("Job 23", "Jobs 24-27", "Job 28", "Job 30", "Job 7"), so I am cleaning them all in one pass rather than renumbering them.

Here I drop the leading label and the parenthesised numbers but keep the scenario wording and its order. The result is a small rewrap of the same sentence. The sentence stays grammatical once the markers are gone, so the commas around "basic info" can stay as they are. Only the comment changes, so behaviour stays the same and no new test is needed. It should be enough that the class still compiles.